The composable singletons behind the reauthentication error screen are stored under opaque numeric names such as `lambda1917100109` and `lambda1371577227`. Nobody can tell from a reference which one is the empty slot, the top app bar, the retry button label or the locked-account preview. Give each one a name that says what it holds, without changing what any of them renders.

`ComposableSingletons` holds four `@Composable` lambdas. The first emits nothing and fills a slot that must stay empty. The second builds a `GaroonTopAppBar` with the reauthentication error bar title. The third is a `RowScope` lambda that shows the retry button label text. The fourth renders `ReauthenticationErrorScreen` with the `LockedAccount` error, probably for a preview. Their names are `lambda` plus a number in backticks, so the KDoc above each one and its body are the only hints to its purpose. I'm renaming them to `emptyContent`, `topAppBar`, `retryButtonLabel` and `lockedAccountErrorPreview`. That beats adding more comments, since the name is what readers see at each call site. Types and bodies stay as they are, including the `RowScope` receiver on the retry label, so behaviour does not change.

Every reference to the old names has to be updated. They are probably in the reauthentication error screen code and its preview, but I need to search the project to be sure. The new names follow normal camelCase, so the `@Suppress("ktlint:standard:property-naming")` annotations may no longer be needed. I'll leave them in for now and check later. No new logic needs testing. A compile plus the existing screen and preview checks should be enough to confirm nothing broke.